Several screens keep their loading-dialog fields under misleading names. The unfreeze activity calls its dialog uploadTask, the info-manage screen calls it userSession, and the change-phone fragment uses uploadTask and queryTask for its submit and upload dialogs. Readers take these for tasks or sessions. Each field should be named for the dialog it holds, with no change in behaviour.

In ApplyUnfreezeTask, onPreExecute creates a LoadingDialog on activity.uploadTask when none exists. It makes it non-cancelable and shows it. handleUnfreezeResult dismisses it and nulls it before it looks at the result. The field's type is LoadingDialog, but its name suggests an AsyncTask. That is easy to misread in a class that is itself a task. The same pattern appears in UploadCardImageTask, in ChangeInfoTask (userSession), and in the two change-phone tasks (uploadTask, queryTask). I'll rename the activity fields to loadingDialog. The fragment already has a private submitTask, so calling its dialogs loadingDialog would be ambiguous. There I'll name the two by role: submitDialog and uploadDialog.

This is a rename only. The create-if-null check, the messages, the cancelable flags (false for submit, true for upload) and dismiss-then-clear all stay as they are. Every access to these package-private fields must move together, so I need to search for any other users of the old names, probably in the activities' own click handlers. A compile is the main check. A test should confirm that the dialog shows on start and is dismissed and cleared on null, blank and normal results.